Our view-binding call sites are full of explicit casts: the pager on the slideshow and preview screens is cast to customViewPager, the gesture container in the video fragments to GestureFrameLayout, and similar casts appear for the photo, scale, gif, swipe and seek-bar views and the binding roots. The binding already exposes these views with their real types, so the casts only add noise. They also drag in extra imports, and they hide what the code actually does. Please remove these redundant casts across the preview and slideshow code so the call sites read directly off the binding, with no change in behaviour.

The layout listener handles four kinds of target. For kind 0 and the else branch it takes a VideoFragment, removes itself from the gesture layout's view tree observer, and calls resetState on that layout's controller. For kind 1 it takes a slideshow_activity and removes itself from the pager's observer. If the activity is not destroyed, it then picks one of thirty page transformers from animationType and, after a second destroyed check, sets the adapter on the pager. For kind 2 it removes itself from the preview_activity's pager and refreshes the media list. In every branch the view is reached by writing `binding.viewPager as customViewPager` or `binding.gestureLayout as GestureFrameLayout`. That cast is repeated thirty times in the transformer `when` alone.

These casts look redundant. If the generated binding already types viewPager as customViewPager and gestureLayout as GestureFrameLayout, each cast is a no-op. It still costs a line's worth of noise and forces imports of the widget classes. The companion edits rest on the same assumption about typed bindings. In the nav click and tap listeners, `viewPager.currentItem` and `setCurrentItem` are used directly. In the image fragment, `.recycle()` is called on scaleView and `parentView` is set on the swipe views. In the video fragment, `setOnSeekBarChangeListener` is called on seekBar. All of those only compile if the binding fields carry the real subclass types. So this is a typing clean-up, not a behaviour change, and the compiler will confirm it. If any field were typed more loosely, the uncast call would fail to build rather than misbehave at runtime.

I could keep the casts and just hoist `val pager = activity.binding.viewPager as customViewPager` once per branch. That would shrink the `when` but keep the misleading suggestion that the type is uncertain. Dropping the casts outright says what is true. The one place that still names a type is `val pager: ViewPager = activity.binding.viewPager`. It stays as an upcast to the base ViewPager, which is fine, and it keeps the adapter and current-item code generic.

I need to keep the semantics of the target casts (`target as VideoFragment`, `target as slideshow_activity`, and so on) exactly as they are. They are real runtime checks: a mismatched kind and target still fails the cast, and the comment there describes that. The isDestroyed checks, both of them, must remain in place. The transformer mapping must be kept exactly: 25 and 26 both use SlideTransition25 with 0 and 1, and any value outside 0..29 leaves the existing transformer alone. The `true` reverse-drawing argument has to be kept on every call.

Once the casts go, the customViewPager and GestureFrameLayout imports become unused here and should be deleted. The same applies in the sibling files to RelativeLayout, AppCompatSeekBar, GestureImageView, SubsamplingScaleImageView, InstantItemSwipe and similar imports. I still need to check whether each of those is used elsewhere in its file. For example, RelativeLayout may still be needed in the video fragment.

There is no new behaviour to pin down, so the main check is that the project builds with the casts gone. Beyond that, an instrumented test is worth having: trigger the slideshow layout pass and assert that the pager's adapter and transformer are set for a sample animationType, and that nothing happens once the activity is destroyed. For the video fragment, a test should confirm the gesture controller's state is reset after the first layout and that the listener detaches itself.